Sharing a recording from the remote SD card misbehaves in three ways. If the local MP4 file can't be created, the download session still looks active, so later frames and end markers may be handled as if recording were under way. Handler messages can still fire after the screen is destroyed. When a terminate task finishes late, it can clear a handle that a newer session now owns. Sharing failures, exits and overlapping sessions should leave the screen in a clean, consistent state.

When createMp4File returns nonzero, the code dismisses the loading dialog and shows the create-file failure dialog. The old comment assumes that mIsRecording staying false is enough to drop incoming data. But the frame and end-marker paths probably key off mDownloadSessionNo. A session number left set could let an end marker trigger completion handling, such as moving the .cache file, for a download that never started. So on that failure I reset mDownloadSessionNo to -1 and correct the comment. Tests should check that no move or success path runs after a create failure.

In onDestroy, mHandler can still hold posted messages or runnables that touch views or the recorder after teardown. I call removeCallbacksAndMessages(null) right after super.onDestroy(), before the synchronized recorder close. The terminate AsyncTask's onPostExecute clears mHandle unconditionally. If a new session opened while the task ran, that wipes the live handle. I clear mHandle only when it still equals the task's mLocalHandle, and the finish-type check stays as it is. A test should start a second session before the first terminate completes and confirm mHandle survives.